The drug refine-data screen no longer builds. It imports `MyApplication` and the keyboard helpers `hideSoftKeyboard` and `showSoftKeyboard`, and none of these resolve any more. The screen should compile again against the application accessor and keyboard extensions the project now provides. Its behaviour must not change: it should still show and hide the keyboard the same way, and still clear and save the selected companies when the user backs out.

Right now `DrugRefineDataFragment` reaches the application through `MyApplication.application()` to call `setSavedCompanies`. It also imports `hideSoftKeyboard` and `showSoftKeyboard` from the common extension package. Those names don't resolve anymore. The keyboard helpers are now `hideKeyboard` and `showKeyboard`, and the application is exposed as `AppEnvironment.application` in `app.util`. I could rename every call site in the fragment, but an import alias keeps the body untouched and makes the fix a pure import change. The sibling fragments are doing the same thing with `hideKeyboard as dismissKeyboard`, `showKeyboard as focusView` and similar. For the application I just swap the call to the `AppEnvironment.application` property. It's a property, not a function, so the parentheses go away.

I should check that `hideKeyboard` and `showKeyboard` take the same receiver and arguments the fragment passes today, probably a view or the fragment itself. Otherwise the alias will compile against the wrong overload or not compile at all. The back path still clears `isSelected` on every saved company and hands the list to `setSavedCompanies`, then puts the BACK extra. That path is what a test should pin down: after backing out, every saved company should be deselected, and the result should carry BACK with RESULT_OK.